The statement PDF feature doesn't build against the current generated GetPdfData query. The adapters and mapping code refer to a PdfDataQuery class and nested types that no longer match it. This blocks downloading a month's activity statement as a PDF. Everything should compile against the generated query again, and the statement data should map correctly.

The generated operation class is now GetPdfDataQuery. Its response is PdfDataResponse, its getPdfData field is a PdfSummary, and the rows are PdfOperation, a list in which both the list and its entries are nullable. This adapter still imports PdfDataQuery and declares its accumulator as a list of PdfDataQuery.TransactionResponse. Neither of those names resolves any more. Renaming every reference across the adapter files would touch a lot of code for no gain. Instead, I import GetPdfDataQuery under the alias PdfDataQuery, so the existing qualified references keep working. Here that means the JsonCodec for PdfSummary.

The row type still has to change to PdfOperation. The comment about null entries, for example [null, {...}], still holds because the generated field is List<PdfOperation?>?. The other adapters get the same aliased import. The history mapper moves to ActivityPdfData.Item and itemList, and it filters out nulls.

A parsing test should feed a summary whose data holds a null entry next to a full row. It should check that the entry survives as null in PdfSummary.data and is dropped by toActivityPdfData. It should also check that a missing data field maps to an empty list.